The test helper that waits for the sandbox login to finish sometimes returns too early. It stops as soon as the main looper has something queued, not when sign-in actually ends. Tests then read a half-finished state. The wait should last until the screen finishes or the failure toast appears.

At present awaitSignIn idles the main looper once. It then sleeps in 10 ms steps, up to 1000 times, while the login has not finished and the main looper is idle, and idles once more at the end. The idle check is the weak point. Any message the worker posts to the main thread breaks the loop, even one unrelated to the end of the token request. One final idle may then leave the screen neither finished nor showing its failure toast. The loop also never runs posted work while it waits, so a request that needs several main-thread hops cannot progress.

I mean to loop on the real end conditions instead. It keeps going while the login is not finishing and ShadowToast's latest toast text does not start with "Login Failed". String.valueOf covers the case where no toast has been shown yet. Each pass sleeps and then idles the looper, so worker posts run as they come in. The 1000-iteration cap stays as the timeout. The javadoc needs rewording to match. Tests using this helper should check that both the success path and the failure-toast path end the wait.